The camera data class is named CameraInfo3. The name is unclear and says nothing about what the class holds. Every activity that takes the "CameraData" extra imports and casts to it. The class should have a descriptive name, and all users should be updated so the code is easier to read.

In this activity, OtherSettingsscheduleSpeakerAlarm, the imported CameraInfo3 is the type of the public cameraData field. In onCreate, extras.getSerializable("CameraData") is cast to that type. Other activities use the same pattern, including SetBandwidth, OtherSettingsReboot, OtherSettingsSMTP and ColorPickerActivity. The bundle key is already "CameraData", so renaming the type to match it is the natural choice. I keep the key string unchanged so that callers putting the extra still line up. A type alias or a subclass would keep both names alive, so I prefer a straight rename.

This is a pure rename and behaviour stays the same. The cast still dereferences extras before the later null check, which is noted in a comment, and I leave that alone. Every import, field declaration and cast across the project must switch together, or the build breaks. The serialized class name also changes, so a test should check that the activity still receives a camera object passed under "CameraData". Anything persisted with the old class name probably needs a look.